RalleMexBuilder is hard to read and review because many of its types and calls use unclear short names. The time parameters are typed as i_2, the INR and warfarin results are zg.e_2 and zg.i_2 read through fields like .i and .j, and list helpers appear as ah.j_2.b0, m7.e_2.v or ah.f_2.L. Nobody can tell what they do without tracing them elsewhere. The class should use recognisable date-time, Kotlin pair/triple and collection names throughout, matching the neighbouring classes, so its notification and range logic can be understood and safely changed. Behaviour must stay exactly the same.

fillItems builds the notifications list. It takes the first symptom entry whose date compares as after now. If that entry has a non-null list, it adds its selected symptoms, flagged ones first and grouped, and then returns. Otherwise it adds at most one INR reminder, one warfarin item or one pill-count item. dateLabel formats a day-month string and wraps it in "today" or "yesterday" text. The range builder takes either the last tiers or the first two plus an "another" entry with id -1. The logic is sound. The problem is that almost every type and call in it has a name that says nothing. i_2, r(...), .h.h, zg.e_2.i, ah.j_2.S and y0.l_2 force a reader to look up each one.

The plan is to rename these to the names their use clearly implies, without touching control flow. i_2 is a date-time whose r compares ordering and whose .h.h yields a LocalDate. That makes it OffsetDateTime, with isAfter and toLocalDate. The INR result is read only through its second slot, so it becomes kotlin.Pair with getSecond. The warfarin result uses a second and a third slot, so it becomes kotlin.Triple with getSecond and getThird. The day-month formatter becomes the threeten DateTimeFormatter, and a becomes format. The exception thrown for an unknown InAlarmAction ordinal becomes NoWhenBranchMatchedException, and the comment that names it is updated too. The comments about date.r(now) and now.r(inrTime) are updated so they stay true. I am not adding local helpers or wrappers. Calling the standard CollectionsKt and ArraysKt functions directly keeps the code close to how neighbouring classes such as HistoryDataMapper now read.

Some of these renames need care with argument order. ah.e_2.W(2, values) takes the count first, while ArraysKt.take puts the array first. ah.j_2.a0 takes the new element before the collection, while CollectionsKt.plus takes the collection first and appends the element. That keeps the "another" entry after the two tier items. The result of plus is cast to ArrayList, which depends on plus over a Collection returning an ArrayList, and I want to confirm that. The negative-count message is built with a StringBuilder and must keep the same text. The empty case uses EmptyList.INSTANCE. ah.f_2.L becomes collectionSizeOrDefault with the default of 10.

Not everything here is renamed. DateTimeUtils.getTimeFormatter().a(warfarinAlarmTime) keeps its call. The s_2 helpers (g, d, j, e) keep their names because I cannot yet say what they are. I will leave them and note them for a follow-up rather than guess. Other files use the same unclear types, and callers will need to pass OffsetDateTime, Pair and Triple. HistoryDataMapper, ConnectionUtils and HistoryListAdapter are being moved to the same names, and the remaining callers of fillItems and dateLabel probably need a look.

The edge cases stay as they are. A symptom entry with a null list still falls through to the INR branch. A non-null label list with fewer than three entries still throws on get. The index-overflow guard still only fires on a negative index. An empty-separator item is still added between the other symptoms but not after the last one.

Tests should confirm that behaviour is unchanged. For fillItems, only the first future symptom entry is used, and a matching entry with a non-null list blocks the INR, warfarin and count items. An INR item is added only when now is after inrTime, and its message follows ordinals 0 to 3. An unknown ordinal throws NoWhenBranchMatchedException. The warfarin item is highlighted for TODAY and AFTER. For dateLabel, check the today, yesterday and plain cases. For the range state, check a zero take count (empty list), a take count equal to or above the array length, a count of one, the negative-count exception message, and that the collapsed list ends with the id -1 entry.